The preview composable that shows a selection, as text in one mode and as an icon in the other, still calls the project's own text, icon, painter and padding helpers and an older skip-check form. Sibling files are moving to the standard Compose Material3, foundation-layout and compose-resources APIs, and this one should too, so that the whole module builds against the same library surface. Both modes should keep their behaviour: the same string, style, overflow and skip logic. One visible change is wanted: the icon should be drawn at a fixed 20 size instead of being padded by 20.

Each branch of `PreviewComposable` guards its body with `composerImpl.shouldRun(n & 0x1, cond)` and then reads `ColorPalette2.localKey` into a local it never uses. The text branch resolves the string for `UiHelpers.getTypographyForRole($selection)`, takes `textStyle` from the consumed `ChipStyles.localTypography`, and calls `TextComposables.text` with `OverflowMode.textOverflow`. The icon branch picks a `VectorIcon` by ordinal, turns it into a painter with `PainterHelpers.rememberPainter`, and calls `IconComposables.icon` with `LayoutModifiers.paddingAll(Modifier.Companion, 20.0f)` as the modifier.

The other files in this migration already switch to the Compose types. They call `shouldExecute` with the condition first and the force bit second, replace the unused local read with `ComposerKt.getInvocation()`, and call Material3 `TextKt`/`IconKt` with `ImageResourcesKt.painterResource`. I'm doing the same here rather than keeping thin adapters. Adapters would only preserve their own argument orders and keep the project-local types alive in this file. Swapping the guard's arguments is not a logic change: it still runs when bit 0 is set or when the low two bits are not 2, and `b2` in the icon branch keeps its meaning.

The Text call needs the most care. The Material3 signature has an extra slot before overflow and another before the style. So `OverflowMode.textOverflow` moves from the sixth argument to the seventh, and a null goes in just before `textStyle`. I keep the flag words 1572864, 0 and 131006 unchanged. 131006 has bits 0 and 6 clear, which in the new layout are the string and the overflow, two of the values actually passed. That fits, but I'll still compare it against the library's parameter list. For Icon the order becomes painter, content description, modifier, tint 0L, composer, then 392 and 8. The description is still the same resolved string the text mode shows.

The modifier is a deliberate behaviour change: `SizeKt.msize3ABfNKs(Modifier.Companion, 20.0f)` replaces padding 20 on every side. The nearby comment still says the icon is padded 20, so it should be reworded to say sized. The ordinal-to-icon mapping stays as it is. I also need to check that `painterResource` accepts the icon value produced there. If the icons are plain vectors rather than drawable resources, that mapping probably needs a look too. The imports for `ImageResourcesKt`, `IconKt`, `TextKt`, `ComposerKt` and `SizeKt` come in, and the old helper types can go once nothing else uses them.

A test should cover both modes. In text mode, the displayed string should match the resource for the selection and use the theme style and ellipsis overflow. In icon mode, the node should be exactly 20 by 20 with that same string as its content description. It should also confirm that a call with low flag bits equal to 2 and bit 0 clear is skipped.